Binding tests each have their own polling loop that gives up quietly after a fixed number of tries, so a condition that never holds shows up later as a confusing assertion. Nothing cleans up after each test either. Waits should fail clearly, work the same way everywhere, and each test should start clean.

In BindingTest, waitFor loops a fixed 60 times. Each pass idles the main looper for 50 ms, checks the condition, then sleeps. When the loop ends it simply returns, so the test goes on as if the wait had worked. NetworkTest has the same loop with 100 passes, and SplashTest and PrivacyDialogTest have their own variants. The shared TestBackend already has a waitFor that takes a producer of a nullable result. Screens wraps it in runCatching, which suggests it throws when it gives up. I am dropping that runCatching so a timeout really fails the test. I'll make BindingTest's waitFor a thin wrapper that passes cond().takeIf { it }, mapping false to null, and I'll check that TestBackend.waitFor idles the main looper the way the old loop did.

I'm not keeping a local loop with a bigger count. That would keep the silent-timeout problem and the drift between files. I'll also add an @After hook that calls TestBackend.endAll(), so whatever a test leaves behind (probably sessions or pending backend work) is ended before the next test. Every test class gets the same hook. What a test should pin down: a wait that never comes true fails at the wait itself, not at a later assertion.